The milkrun option screen fails to compile because its error events use a parameter name that the `STResource.error` factory no longer accepts. The screen should build again and keep showing the same error messages, both for no shipment selected and for the submit-all confirmation.

In `onNextButtonClicked`, `STMilkrunOptViewModel` posts two error resources on `singleLiveEvent`. The first carries the translated "select_one_shipment" text with `noShipmentSelected`. The second carries the formatted submit-all count with `onSubmissionConfirmation`. Both pass the text as a named argument `msg`. The `STResource.error` factory now names that parameter `message`, so these calls no longer resolve. The other view models and activities are being moved to renamed properties and accessors at the same time, so this fits a wider signature cleanup.

The fix is to rename the named argument in both calls. Behaviour stays the same: the status, the text and the data events are all unchanged. The confirmation still goes out as an error that observers tell apart by its data event. I am keeping named arguments rather than switching to positional ones, because positional order could silently swap text and data. Other `STResource.error(msg = ...)` callers probably need the same rename, so I should search for them. A test should check that each path emits its event with the expected message.